Some languages ship without every text section: pager, war header, army names, menu, best, game-over or rules. The localization queries still demand a value for each one, so these languages cannot be stored or read back. Those sections should be allowed to be missing.

Today the localization queries interface, a Transacter, types every text column as a non-null String. That holds both in the row mapper of the select query and in the insert function. Reports, questions and plurals really are required. The remaining sections are not. These are pager, warHeader, armyNames, menuResources, bestResources (which only the mapper has), gameOverResources and rules. Forcing callers to invent an empty string for them would blur "absent" with "empty", and readers could no longer fall back to defaults. So I make exactly those parameters nullable in both signatures and keep the three required ones non-null. The insert function still takes no bestResources argument; I leave that as it is.

The declared types have to line up with the schema, so the table definition probably needs those columns to allow NULL. The implementing class must match the new signatures. Every caller that parses these strings still needs a look, because each now has to handle null. A test should store a language with all optional sections null and read back nulls. It should also show that a fully populated row still round-trips unchanged.